In the Options menu, choosing "sound on" (or "sound off") changes the sound setting, but the music check box keeps showing its old state until something else refreshes it. The box should update at once to match the setting, so players see the result of their choice.

Right now the options menu's command handler runs commands 221 and 222, which turn sound on and off, and then returns true. It never touches mMusicCheckBox, so the sprite frame stays wherever it was. The check box already has a synchronize routine, ca_lanredex_flight_SoundsCheckBox_Synchronize_SB, which reads the setting and picks the frame. Calling it after those two commands, near the end of the handler, is simpler than setting the frame by hand in each branch, and it keeps the setting as the single source of truth. The generated check box art also needs a visible difference: frame 0 stays empty for off, and frame 1 gets a green mark for on. So I add the mark to the bitmap in the flight lib builder.

The menu test already taps 221 and checks that IsSoundEnabled returns true. While holding the paint lock, it should also assert that mCheckBoxIndexedSprite.mCurrentFrame is 1. The later tap of -136, which toggles the box back off, keeps its existing checks.